The application opens its main window but cannot work on a folder of photos yet. Nothing reads a folder's images and their XMP into the window, edits cannot be written back, and quitting simply saves the preferences and exits, so unsaved changes to photos are lost without warning. I want a chosen folder of photos to be loaded, sorted by file, with progress shown. I want changed photos saved to their XMP together with a small per-folder record of the program version, and exit to offer Yes/No/Cancel when there are unsaved changes. The metadata tool must run for the whole session.

Today `SolvaZoApp` does little beyond settings. `main` configures logging, loads settings, verifies the licence and builds `MainWindow` on the event thread. `shutdown` calls `saveSettings` and `System.exit(0)`. The class has no idea which folder is open and no way to fill the window's photo list. It also has no hook to persist photo edits. The photo side, `PhotoSettings` and `PhotoList`, already reads and writes XMP, so the application class is the missing link.

I keep the open folder in a static `sequenceDirectory`, with a public getter and a package-private setter. The folder chooser in the window can set it, and photo code can read it. `loadDirectory` lists the folder with `ImageFileFilter` and sorts the files so the table order is stable. It builds one `PhotoSettings` per file and reports progress under the key "LOADING", then clears that report with an empty message. A null from `listFiles` only skips the loop. The sequence properties live in a hidden `.lrt` subfolder as `sequence.properties`. I always reset `PhotoList`'s properties first, so a folder without that file does not inherit values from the previous one. A read failure is logged rather than aborting the load. The finished list replaces `mainWindow.photos` in one assignment.

Saving writes only what changed. `savePhotos` skips photos whose `hasUnsavedChanges` is false and calls `writeToXmp` with the field names from `getColumnKeys`. An `XMPException` on one photo is logged, and the loop goes on to the next photo. `getColumnKeys` walks `XmpFieldTable.getTable()` and keeps a field when its header renderer in `mainWindow.tableCache` is checked. A field with no renderer yet also counts as checked, so nothing is silently dropped before the header exists. After the photos, if a folder is open, I write `lrt.version` and `lrt.build` into the `.lrt` properties file. I create the parent folder first and use try-with-resources for the stream. Both values are cut from the resource `Application.version`, which is assumed to look like "version (build)". A string without " (" would make `substring` fail, so the resource format needs a check.

Exit gets a guard. `confirmSaveExit` returns true at once when there is no window or nothing is unsaved. Otherwise it shows a Yes/No/Cancel dialog with localized labels, defaulting to Yes, and saves on Yes. It returns false for Cancel and for closing the dialog, since that answer is neither YES nor NO. `shutdown` returns early on false, so the window stays open. I put this in `shutdown` rather than only in the window's close listener, so every exit path passes through it.

The ExifTool client is started in `main` before the window exists, so metadata reads during loading find it running. It is stopped in `shutdown` after the settings are saved. The `SnapshotManager` needs the window, so it is created inside the `invokeLater` block right after `MainWindow`. Elsewhere, `MainWindow` needs `photos`, `tableCache`, `resourceMap` and a static `reportProgress`. The message keys "LOADING.PHOTOS", "SAVING", "DO.YOU.WANT.TO.SAVE.NOW", "UNSAVED.DATA", "YES", "NO" and "CANCEL" must exist in the bundles. A small `logMemoryUsage` helper gives a debug line in megabytes.

Tests should cover several cases. Loading a temporary folder must yield photos in sorted order. A missing properties file must leave `PhotoList`'s properties reset. Saving must skip unchanged photos and create the `.lrt/sequence.properties` file with both keys. `getColumnKeys` must include every field when no header renderers exist and exclude unchecked ones otherwise. `confirmSaveExit` must return true with no window.